A view root cannot report what kind each node in its graphs is (method, class, and so on), and it has no place to keep the project's architecture diagram for that view. Callers working from a view need both, read consistently with how the graphs themselves treat edges.

Today this class holds the resolver and the selection, but it offers no way to read node kinds for the graphs built from it. It also has nowhere to attach an architecture diagram. Other code that starts from a view would have to rebuild that knowledge on its own. I will add an accessor that returns a fresh NodeIndex built with -1. Judging by the NodeIndex constructor, that value probably means no edge type is singled out, so any edge counts as containment, which matches how the graphs treat edges. I need to confirm that meaning in NodeIndex before relying on it. Creating a new index on each call avoids keeping a cached index in step with graph changes, at a small cost per call.

For the diagram, I will use a plain field with a getter and setter, left null until the project sets it. Callers must expect null and handle it. Loading code probably needs to set it, and that still needs a look. Tests should cover three things: the diagram starts as null, setting it and reading it back returns the same diagram, and the node index reports a node as contained whatever edge type links it.